When a saved reading plan is edited and its schedule is rewritten, the plan loses where the reader left off: the stored last-read position is dropped and the plan looks as if nothing had been read. Rewriting a plan's range, dates or reminder settings should keep its reading position intact, while the new range, dates and reminders still take effect. Users who change the pace of a plan they are partway through should not lose their place.

ScheduleUpdateCoroutine loads the stored plan for startMillis through dao.L, returning early without writing if none exists. It then builds a new entity from the form settings and the recomputed range. That entity carries perDay, currentProgress, dates and reminder flags, but not lastReadContentId. So the saved row gets whatever default the entity constructor supplies instead of the real value. That is the lost reading position. The fix is to copy latest.lastReadContentId into the rebuilt entity, the same way currentProgress is carried over.

While I am here I want this coroutine to talk to the database the same way the rest of the code and the tests do. At the moment the write and the schedule clearing go through BlockingBridge.execute and cast dao.a to KhatmDao and dao.b to ScheduleDao. I'll load the plan with BlockingBridge.performSuspending and TelralorDbOperation(startMillis, 0). I'll write with performSuspending and TelralorWriteOperation, and clear the schedule rows with TelralorDbOperation(startMillis, 3). All of these go against dao.a's database, so both casts and the imports they need can go. The order stays as it is: the row is written first so the rescheduled reminders see the new range, then reminders are cancelled, rows cleared, and schedule(startMillis) called. Scheduling by id should skip plans whose reminders are off or that are completed, matching what load does.

A test should create a plan from the form and give it a reading position. It should then rewrite the plan through this coroutine and assert that lastReadContentId survives while the range and dates change. The view-model test setup is repetitive, so a shared helper for building the view model is worth adding.